`ViewComponent.ensureIPFigure()` reaches its results through unchecked casts to `Future<...>`, each covered by an `@Suppress("UNCHECKED_CAST")`. The casts add noise and hide type errors until run time. The function should get the dialog choice and the captured string with compile-time type checks, and behave exactly as it does now.

Right now `ensureIPFigure` casts the result of `showDialog(IPFigureDialog::class.java, null)` to `Future<IPFigureDialog.Process>`, and the result of `dispatchActivity(...)` to `Future<String>`, before calling `awaitFuture()`. The `com.prilanor.android.data.Future` import exists only for those casts. If a cast is wrong, it only shows up as a failure at run time. My reading is that `showDialog` and `dispatchActivity` probably already return a generic future whose type parameter Kotlin can infer. I still need to confirm their signatures. If so, the declared type of `dialog` and the function's `String` return type are enough to fix the element type, and the casts do nothing useful.

I am choosing to drop the casts, the suppressions and the import, and let inference work. I could pass explicit type arguments instead, but that is noisier and adds no safety when the expected type is already there. With this approach a mismatch becomes a compile error rather than a `ClassCastException`. The `when` over RECORD/ALBUM and the `CancellationException` handling stay as they are. A test should check two things: choosing RECORD returns the string produced by `CreateSelfHeadActivity`, and the dialog's `Process` value still decides which branch runs.